The media frame header size (56 bytes) and the 64-byte zero padding added after frame data are written as bare numbers in several classes, the snapshot task among them. Each copy has to be kept in step by hand. They should come from one shared definition.

Right now QVRSnapshotTask sets dwFrameDataSizeBit to a bare 56. Its AppendByteArray uses a local extSize of 64 to size the padded copy of the frame data. The preview decoder writes the same header size as 64-8 and the same padding as 64. HWDecoder adds 56 to dwReserved to find where the payload starts. QVRStreamTask adds 56 when it counts stream stats. These are all the same two facts about the frame format, copied in four places. A change to one copy would quietly break the others, and "64-8" hides what the number means.

I'll put HEADER_SIZE and DATA_PADDING on QVRMediaFrameHeader, since that class owns the header layout, and point every user at them. A separate utility class would split the knowledge from the type it describes. The values stay 56 and 64, so nothing should behave differently. The comment on AppendByteArray still says 64, which still matches. A test should pin that both constants equal the old literals, and that AppendByteArray returns source length plus padding with the tail zeroed.